Other parts of the app, in both Java and Kotlin, reach the SolmeNo preference manager in different ways. Some fetch the shared manager through a static-style getInstance() or a getLoyaltyPrefManager() call. Some read the language, access token, device id, client id, timestamp, salt key, hash key and partner brand URL with property syntax. Some assign the language directly. The manager supports only part of this, so those callers fail to build. It should accept all these forms and give the same values and the same shared manager to every caller.

Today the manager is reached through the `loyaltyPrefManager` property or the public lateinit `instance` field on the `Instance` object. That getter creates a `SolmeNoPrefManager` the first time, when the lateinit `instance` is not yet initialized. `language` is a read-only property that returns the stored `KEY_APP_LANGUAGE` value, or "En" when none is set. The other values are probably exposed only as explicit functions such as `getAccessToken()` and `getDeviceId()`, and I still need to confirm that each one exists with a matching return type. Callers that use property syntax, assign `language`, or call `getInstance()` or `getLoyaltyPrefManager()` have nothing to bind to.

I'll add thin aliases rather than rename the existing API, so current callers stay untouched. The difficulty is JVM signature clashes. A Kotlin property getter named `getLanguage` would collide with an explicit `fun getLanguage()`, and a setter would collide with an existing `setLanguage(String)`. So the property accessors get distinct `@JvmName`s, such as `languageValue` and `languageAssign`, and the same goes for the `loyaltyPrefManager` getter. The new `language` setter delegates to `setLanguage(value)`. Because of the JvmName split, that call should resolve to the existing function and not recurse, but I'll check it. A `@JvmStatic` `getInstance()` in a companion gives Java a true static entry point. It is separate from the `Instance` holder's `instance` field, so there's no clash, and it returns the same lazily created object.

Tests should check that `getInstance()`, `Instance.getLoyaltyPrefManager()` and `Instance.loyaltyPrefManager` all return the identical object. They should also check that assigning `language` stores through `setLanguage` and reads back through both the property and `getLanguage()`, that the default stays "En", and that each new property equals its matching function.